The API service interface for the calendar app is written against types and annotations with unclear, single-letter names. It is hard to tell which HTTP method each route uses or how request bodies are passed, and callers have to use equally opaque method names to fire requests. Some callers also no longer match the interface. I want every endpoint declared with standard Retrofit types, keeping the same routes, payloads and response types, so that callers can enqueue requests in the usual Retrofit way. This keeps the networking layer readable and maintainable.

Right now each endpoint in ApiService carries an annotation named `o` with an `a` attribute holding the route, returns a type called `b_2` wrapped around a JsonObjectHolder, and marks its body argument with `a_2`. Going by how they are used, these act as a POST marker, a call object and a body marker, but the names say nothing. Every route is a POST. Most take a single RequestBody. A few take no argument: checkUser, getUserProfile, getInviteInfo, getUserStatus and checkVersion. The response generics differ by endpoint: User, JsonObject, Object, BaseJsonHolder, Configs, RecommendApp, RecommendReward, Photo and CheckVersionResp.

The problem is more than looks. Callers in ApiClient start requests with a method called `a(back)`, which hides whether the call is async. BaseApplication.refreshUser calls `getUserInfo().execute(new IDataBack…)`. That method name does not exist on the interface, which has getUserProfile. And in Retrofit, passing a callback to `execute` does not fit, because the synchronous call takes no argument. So the interface and its users have drifted apart, and the unclear types make that hard to notice.

I'll switch the imports to retrofit2's Call, POST and Body. Each route becomes `@POST("<same path>")` returning `Call<JsonObjectHolder<…>>`, and every body parameter gets `@Body RequestBody`. I could keep the current types and add comments, or wrap them behind an adapter, but that keeps a second vocabulary next to Retrofit for no gain. ServiceFactory.create already builds the service from an interface class, so plain Retrofit declarations are the natural fit. Routes, parameter order, parameter names and generic response types all stay exactly the same, so the wire format should not change.

There are edge cases to keep. The no-argument endpoints must stay without any body parameter; the interface comment says those calls send no request body. uploadFile is documented as taking a multipart body while still declared as a plain RequestBody. I keep it as `@Body RequestBody` so whatever multipart body the caller builds passes through unchanged, rather than moving to @Multipart and @Part. The syncBlackbox and syncDeviceToken pair still differ only by token_type in the payload, so nothing changes there.

Other code has to follow. In ApiClient, every `.a(back)` becomes `.enqueue(back)`, including login, getUserStatus, checkVersion, authWechat and getConfig. The service is now built from `HttpManager.getHostProvider().getBaseUrl()` instead of the application's primary domain, and clearApi's comment should say so. BaseApplication.refreshUser should call `getUserProfile().enqueue(...)`. The ad-hoc logger `r` becomes LogUtils in ApiClient and HeaderInterceptor. Passing IDataBack straight to `enqueue` only compiles if IDataBack implements retrofit2.Callback, and I still need to check that. I also need to check that ServiceFactory's Retrofit instance has no custom call adapter that expects a different return type. GameActivity callers move to the renamed ApiClient helpers, reportTrack and getProfile, so those helpers must exist under those names.

A test should pin the contract down. Building the service against a mock server and calling each method should produce a POST to exactly the listed path. Body-taking methods should send the given RequestBody unchanged, including a multipart one for uploadFile. The no-argument methods should go out without a caller-supplied body. Responses should parse into the declared JsonObjectHolder generics, and a login round trip through ApiClient should reach the IDataBack's onSuccess with a User.